The editor tests each carry their own way of measuring how far apart two colours are. The blur editor test uses a per-channel maximum, while the lip and main menu tests sum the channel differences. One shared colour-distance measure is wanted across the test suite, so that every tolerance check reads the same way and no copy drifts from the others.

In the blur editor test, the private `diff` helper returns the largest single-channel gap between two colours. Two assertions use it. One checks that a brushed pixel of the saved image matches `editor.blurred` within 12. The other checks that an unbrushed pixel matches `editor.original` within 12. `BeautyLipEditorTest` already has a `distance` helper that sums the absolute red, green and blue differences, and the main menu test spells out that same sum inline. I'm making `BeautyLipEditorTest.distance` package-visible and calling it from both places instead of keeping a third copy. I prefer this to pulling out a new utility class because one existing helper is enough for three call sites.

The switch is not neutral. A sum of three channel gaps is always at least the largest one, so keeping the bound at 12 makes both blur assertions stricter. A pixel that was off by 12 in one channel and by a little in another would now fail. I still need to check that the saved pixels stay under 12 by the summed measure. If they don't, I'd rather look at why the composite drifts than loosen the number without saying so. The brushed row and the kept three-quarter row are still what the test pins down.